The shared field that every scan activity uses to show, hide, disable and release its loading indicator is called barcodeScanner. That name says it does barcode scanning, which misleads anyone reading the call sites. The field should carry a name that matches what it actually does, so the code reads correctly.

In RetourActivity.onCreate, barcodeScanner.disable() runs at the start of setup. The matching enable() runs only after the views are bound, the "OpenRetourLeverancier/" request is sent and the back-pressed callback is registered. The comment there describes this as gating while setup runs. Across the other classes the same member gets show, hide, dismiss, resume, release and reset, and ApiSettingsCallback calls it "the loading indicator". So the object is a progress or loading overlay, and calling it barcodeScanner suggests something it is not.

I'll rename the field loadingOverlay and leave its behaviour alone. Adding a second, well-named field, or a getter over the old one, would leave two names for one object. The field probably lives in BaseScanActivity, so its declaration needs to change too. Every subclass and helper that touches it has to follow, such as the callbacks, dialog listeners, LoginActivity and MoveStockActivity, or the build breaks. Since this is a pure rename, the compile itself is the main check. Beyond that, a test should confirm that RetourActivity still disables the overlay during setup and enables it only at the end.